Several data-binding classes, including the after-sales application screen binding, expose views under generic placeholder names such as `backIcon` and `recyclerView`. These names do not say what each view is for, and callers reach views by these fields. The fields should be renamed to meaningful names that match the views' roles, so call sites stay readable and correct.

In `ActivityApplyForAfterSalesBinding`, the public final fields `backIcon` and `recyclerView` are assigned straight from the matching constructor parameters. Neither name says what the view does. The icon is probably a minus or decrement control, not navigation back. The list is probably the goods list, and the existing comment says it must be kept apart from `listView`. I plan to rename the fields to `minusIcon` and `goodsList`. I will leave the constructor parameter names and their order as they are, so the signature does not change and only the field names move. The other fields, such as `searchIcon`, `listView` and `stateView`, stay untouched.

The same kind of rename goes through sibling bindings such as `GlobalIncludeDetailInfoBinding`, `DialogSSOSkuChooseLayoutBinding` and `StandardDetailGoodsInfoBinding`. Keeping the parameter list fixed avoids disturbing whatever creates these bindings. Every activity or fragment that reads the old field names still needs to be updated, or the build will fail. Those references need a search across the project. Probably the layout XML ids should also be checked so generated names stay consistent with them. A compile of the whole project is the main check. A simple test that inflates the layout and asserts that `minusIcon` and `goodsList` are non-null and are different view instances from `listView` would lock the mapping in place.